The screen tests leave two user-facing behaviours unchecked. First, tapping the shuffle indicator should turn shuffle on and a second tap should turn it off again, and tapping the repeat indicator should step through one-track, all-tracks and off. Second, if a user opens track info for a bundled asset track and then rotates the device, Android brings back the saved progress dialog at once, before the playlist has loaded again. That dialog should still end up showing the track info. Both need tests so that a regression is caught.

The existing menu-jobs tests open the screen, play a track and check toasts and option items. None of them clicks the shuffle or repeat indicators more than once. So nothing checks that shuffle goes back from SHUFFLE to SEQUENTIAL, or that repeat moves through ONE_TRACK, ALL_TRACKS and back to OFF in that order. I'll add a test that plays track 0, clicks R.id.indicator_shuffle twice, and then clicks R.id.indicator_repeat three times. After each click it reads the mode from the service rather than from the indicator's look, because the service state is what matters to playback. The repeat loop starts from the default mode, which is probably OFF. The final OFF then confirms the cycle wraps around.

The rotation case is harder. Track info for an asset needs metadata read through a file descriptor, and Robolectric can only resolve that if I set a file descriptor transform on DataSource that maps the descriptor to a fixed key. I find the asset row with driver.rowOf(AudioItem::isAsset) and open its context menu. I pick the item by its title string, audio_context_menu_track_info, instead of by position, so the test does not break if the menu order changes. I send it through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU.

Then I recreate the activity through the controller and point the driver at the new instance. Robolectric does not restore managed dialogs on its own, so I call showDialog myself, as Android would. The dialog id is 3. It is probably the track-info progress dialog, but I still need to check that against the screen's code, and I should use a named constant if one can be reached. The key edge case is that the dialog is created while the playlist is empty. It must neither crash nor stay blank, so the test waits until a dialog with R.id.title_text appears. The test needs imports for ContextMenu, Window and DataSource.